Cached episodes do not play back properly offline. When a download has finished, the local play info points the player at the wrong file, so playback from the cache fails. The watch position and the video length are also mixed up: playback does not resume where I stopped, and the server receives the length instead of my progress. On top of that, saving watch records quietly drops any record that was not already stored, so new history is lost. I want finished downloads to play from the downloaded playlist and resume at the saved position, every watch record to persist, and uploads to report real progress.

Building local play info from a finished CacheTask puts task.getDbPath() into the quality slot that matches the density, for densities 1 to 6. That value is the task's database path, not the media, so the player is handed something it cannot play. The downloaded playlist lives at task.getFilePath(), and that is what belongs in setFlu, setSd and the other slots. I rename the local variable and fix the comment so the log line and the switch clearly refer to the playlist. Any other density still leaves every slot empty.

CachedEpisode keeps two numbers, getPosition and getDuration, and the code swaps them in several places. VideoUrlModel.setSec is given the record's position, but it should hold the video's length, so that call should read getDuration. VideoBaseInfoModel's duration field is what the player seeks to on start, which is why I reword that comment to "resumes from the first watch record's position". Both playInfo.setDuration and the fallback that fills baseInfo's empty duration should therefore read getPosition. The upload JSON sends "duration" from getDuration. The server probably treats that key as watched progress, the same way the play info does, so it should send getPosition as well. I keep the key name and change only its source.

The save path updates updateTime and then calls recordDao.updateInTx(records). A greenDAO update touches only rows that already exist, so a record for an episode watched for the first time is never written. insertOrReplaceInTx covers both cases. It relies on the entity's key to spot an existing row, so it does not duplicate rows for records loaded from the database. The null checks on sec stay as they are, so a record without a length or position still leaves the field unset rather than writing "null".

This matters more now that the cache player builds its info locally when an episode is complete and only asks the server when it is not. A test should finish a CacheTask, open the cache player with no network and check three things: the source handed to the media player is the task's file path, playback resumes at the saved position, and the reported length is the record's duration. A second test should save a watch record that is not yet in the database, read it back, and check that the uploaded JSON's "duration" equals the position.